The TV home screen (MainActivity) calls its libraries through short, unclear names such as `q`, `t`, `d_2`, `@l`, `a()` and `b()`. These do not match the published APIs of the support library, ButterKnife, EventBus or RxJava, so the screen is hard to read and does not line up with the libraries it depends on. The screen should use the libraries' documented names and keep its behaviour: tab paging, D-pad focus, the clock, the category and update requests, and the login events. Separately, a login event that reports a logout should no longer refresh the header's avatar and nickname.

Today the activity binds views with `ButterKnife.a(this)`. It registers on the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. It gets its fragment manager from `e()` typed as `q`, and builds the pager adapter as an anonymous `t` with `a(int)` and `b()`. The page listener is a `ViewPager.f` with methods named `a` and `b`, and the Rx chains are strings of `.a(...)` and `.b(...)` over `d_2`. Each of these corresponds to a real API whose meaning I can read from context. `e()` hands back the fragment manager, `t` is the fragment pager adapter, and `a_` is where each emitted value arrives. The three-argument `a` on the page listener reports scrolling, while the one-argument `a` is the selection callback that moves the indicator. The names themselves are unclear, and the comments already have to explain them, for example "reports through m()" and "j() ties the subscription".

My plan is a straight rename onto the library names, with no restructuring. I will not introduce wrappers or helpers around EventBus or the schedulers. That would only add another layer of indirection to a file that needs to read like ordinary framework code. The mapping is:
- `bind` for ButterKnife, and `register`/`unregister` on `EventBus.getDefault()`.
- `getSupportFragmentManager` and a `FragmentPagerAdapter` with `getItem`/`getCount`.
- `addOnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.
- `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` for the response mappers, `compose(bindToLifecycle())` and `subscribe`.
- `onNext`/`onError` on `ApiSubscriber`.
- `ArrayMap` for the update-check params.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers.

I will update the comments so they name the real methods.

A few spots need care beyond naming. In the focus-search hook, moving down from the tabs returns the current page fragment's `getView()`. If the page has no view yet, that value is null. The hook's own comment says null keeps the default search, so that case degrades to normal focus movement rather than breaking. The category request can use a typed `onNext(GameCategory[] value)`, since the mapper already produces that array. The existing cast in the body stays harmless. The clock still ticks at 0 and then every minute, and it still casts the value to `Long`. The two registrations stay paired across `onCreate` and `onDestroy`.

Two behavioural points go beyond naming. First, the activity's `setFullScreen` override becomes `onFullScreenChanged`. That must match a rename in `ZQPlayerView.PlayerViewListener` and in whoever invokes it, which I still need to check. Second, `onLoginEvent` currently reloads the avatar from `UserSession.getUserInfo()` on every `LoginEvent`. A logout-style event would therefore touch a session that may already be cleared, so I will return early unless `event.loggedIn` is true. The field must exist on `LoginEvent`, and its producers must set it correctly. That needs a look. The expired-login path keeps its null checks on the bound views.

This renaming spans the fragments as well. `FollowFragment`, `VideoFragment` and `GameCategoryFragment` follow the same pattern: `getContext`, `addItemDecoration`, `onDestroyView` and `Observable.concat(...).toList().toObservable()`. `ApiSubscriber` itself and the `bindToLifecycle` base-class method also need to expose these names. Otherwise the `@Override` annotations here will not compile. I expect to confirm that across the project.

For tests, I'd pin down the following:
- Selecting a page updates both the indicator and `currentPageIndex`.
- Pressing down from the tabs lands on the current page's view.
- After categories load, the pager keeps its current item.
- A `LoginEvent` with `loggedIn` false leaves the avatar and nickname untouched, while a true one updates them.
- A `LoginExpiredEvent` clears the session.
- After `onDestroy`, the activity no longer receives events.
- Entering and leaving full screen through the renamed callback restores the saved layout params.